Model classes such as Validation compare their fields through an unclearly named helper, `ch.d_2.awb`, which is hard to read and review. These equals implementations should rely on the standard Kotlin runtime's null-safe equality instead, so that their behaviour is obvious and the odd helper dependency goes away.

Validation.equals checks endingAt, fleetId, id and startingAt in turn, calling `d_2.awb` for each and returning false on the first mismatch. The name tells a reader nothing. From how it is used, it is probably a null-safe equality check, which is exactly what `Intrinsics.areEqual` from the Kotlin runtime does: two nulls are equal, and otherwise it uses equals. Swapping the call and the import keeps the comparison order and the early return as they are. It makes the semantics plain without hand-writing null checks in every class. The same swap belongs in the other models that import `ch.d_2`, such as Traffic, TicketInfo, Theme and ListStatus. TicketInfo also uses `awg` for parameter null checks, which maps to `checkParameterIsNotNull`. Any remaining users of `ch.d_2` still need a look before the helper can be dropped.

A test should pin down that equals behaves the same as before. Two Validations with all fields null are equal. Null on one side against a value on the other is not equal. Identical values are equal. A difference in any single field, including the last one, startingAt, makes them unequal.